When the likes stack is rebuilt from a changed list, for example after a like is dismissed and the screen rotates, it can show the wrong profiles. Pages should match the current list exactly, with no leftover fragment of a profile that used to sit at that position.

The pager adapter tags each fragment with the view id and a key. Today that key is the page position, so getCurrentFragment builds "android:switcher:<pager id>:<currentItem>". When the stored likes change, say the second of three is dismissed, and the activity is recreated, the fragment manager still holds a fragment tagged with position 1. That fragment belongs to the dismissed profile, so it gets reused instead of a page for the profile that now sits there. The fix is to key pages on the profile: getItemId returns profilesList[position].userId.hashCode(). I prefer that to forcing fragment refreshes through getItemPosition, because stable ids are what the tag already depends on.

getCurrentFragment then has to build its tag from adapter.getItemId(currentItem) rather than the raw position, or the lookup misses and the cast throws. A hash collision between userIds is possible in theory but should be rare. The test should dismiss a middle like, recreate the activity, and check that the pages hold exactly the first and third profiles.